The trains-between-stations test checks only that opening a train's route passes some route data. It does not check which train was sent. That means a route screen fed the wrong train would still pass. The station picker helper also does not confirm that the launch it inspects is the same intent as the next started activity. Both checks should be tighter.

Right now, after tapping a train in the list, the test takes the next intent. It asserts that the intent targets TrainRouteViewActivity and that "trainRouteBean" is non-null. Nothing says the tapped train is the one carried along. The platform locator test reads the "selectedTrainModel" extra as a TrainModel and checks its number is "10106". Doing the same here pins the actual selection. In the Surat-to-Mumbai direction the expected number is "10106". This needs the TrainModel import.

In the pick helper I read the result-launch through getNextStartedActivityForResult. I never check that it matches what next(form) returns. The intents are probably the same queued entry seen two ways, so comparing them makes sure the picker is launched once and consumed as expected. The helper should not leave a stray intent for later assertions to pick up. The order needs a look, since consuming via one API may affect the other. Both checks are assertions only, with no change to app behaviour.